HybridComponentManager cannot be supplied by dependency injection today, so every caller has to build it by hand and pass in an NYTCookieProvider. Its cookie setup also calls the provider through a method whose name, `c`, says nothing about what it does. The manager should be injectable, and the cookie sync step should read clearly.

Right now HybridComponentManager has a plain primary constructor that takes an NYTCookieProvider, so the DI graph cannot build it. Putting the javax.inject Inject annotation on that constructor is the lightest fix. The provider is already the only parameter, so the graph can satisfy it, provided NYTCookieProvider is itself bound somewhere. I still need to check that. Writing a separate module with a provides method would only duplicate what the constructor already states.

In setDefaultCookies the provider is called as `c(COOKIE_DOMAIN)` before the banner cookie is written. That name is unclear. The comment only says the call comes before the banner cookie, but I take it to sync cookies for the domain, so I am switching the call to `syncCookies`. The order stays the same: sync first, then build and set the banner cookie. I need to confirm that `syncCookies` exists on NYTCookieProvider with a matching signature and is a suspend or regular function callable from here. Any manual `HybridComponentManager(...)` calls elsewhere probably still compile, but they should move to injection. A test should check that setDefaultCookies calls syncCookies with COOKIE_DOMAIN before the banner cookie is set.